A WMS dynamic map service layer whose URL already contains a query parameter with an empty value (for example "?map=") should still load, report itself as ready and draw its map. Such URLs are common on real WMS servers, so this case must be covered by a test.

The layer builds its GetCapabilities and GetMap requests from the base URL the user passes in. The existing tests in this class only use a clean URL ending in "WMSServer". A URL that already carries a query string, especially one whose parameter has no value like "map=", can break naive appending of "?service=WMS..." or break parsing that expects key=value pairs. I don't know yet whether the layer's URL handling copes with this, so I want a test that exercises it end to end against the test server.

The test constructs the layer with the Town service URL plus "?map=", adds it, asserts isReady(), and checks that the pixel colour at 10.5, 50.75 is NORTH, the same checks the existing load-and-draw test probably relies on. If it fails, the URL-building code in the layer needs a look, but for now the test itself is what I am adding.